The storage helper's fallback path does not build: it refers to `FilePathConfig` without importing it, and uses a field name (`subDirs`) that does not match the config class's actual name. This breaks the module and the default storage path. It needs to compile again and keep the same folder layout.

When no path is configured, the helper builds a fallback from the external storage root. It adds a trailing separator, then "qqmusiccar" and the separator, then `FilePathConfig.subDirs[position]`. Nothing imports `FilePathConfig`, so that name probably does not resolve. The class I mean is probably `com.tencent.config.FilePathConfig`, where the per-position folder table is named `relativePaths`, not `subDirs`. I will check that before relying on it. The fix is to import that class and read `relativePaths`, and to update the comment above the fallback so it names the right field. I am not adding a local copy of the table or a new lookup method. The config class already owns these paths, and a copy would drift away from it.

The comment's contract stays the same: `position` must be a valid index into the table, and the null and empty checks around the fallback keep working as they do now. Other callers that use `subDirs` probably need the same rename, and I still need to look for them. A test should pin that, with an empty configured path, the result is the external root, then "qqmusiccar/", then `relativePaths[position]`.